The chart view reads its XML attributes by bare numeric positions: 0 through 8 for padding, label line and text styling, chart color, interval and total seconds. Those numbers only work while the attribute order in the declared styleable stays exactly as it is now. Adding, removing or renaming an attribute can silently shift them, so one property picks up another's value with no error at build time. Attribute reading should stay correct whatever the declaration order, and mistakes should show up at build time rather than as wrong colors or sizes.

Today the constructor gets a TypedArray for R.styleable.DistributionHorizontalChartView and reads every value with a literal index. Padding comes from 7 and 6, label line color and width from 2 and 3, label text color and size from 4 and 5, chart color from 0, intervalSecond from 1 and totalSecond from 8. These indices hold only because they happen to match the generated array, which is probably in alphabetical order. Nothing ties them to names, so an edit to the attrs declaration could quietly swap, say, paddingV and paddingH. The same pattern exists in the round progress bar, the double-text progress bar, the gradient progress bar and the view pager, and I'm fixing all of them the same way.

The fix is to use the generated constants such as R.styleable.DistributionHorizontalChartView_chartPaddingV. The build derives these from the declaration, so they follow any reordering, and a renamed or removed attribute becomes a compile error. The other option, keeping the literals and adding a comment that they must match the declaration, is weaker, because nothing checks the comment. The fallbacks stay as they are: the dip2px values for padding and text, Color.GRAY, and 300 and 86400. The try/finally with recycle also stays. The comment about "indices 0–8" no longer describes the code and should be reworded or dropped.

A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value. In particular it should confirm that paddingV and paddingH are not swapped, and that intervalSecond and totalSecond keep their defaults when omitted.